The helper that turns Java objects into host values is meant to cover only null, strings, and arrays or collections joined one per line. It also special-cases numbers and dates, which widens the API. Narrow it back to that scope and keep the tests in line.

Right now `FMType.bestTypeForJavaObject` returns null for null, wraps a `Number` in `FMNumber`, wraps a `Date` in `FMTimestamp`, and flattens arrays and collections. Its javadoc promises all of that. I am dropping the `Number` and `Date` branches and the `java.util.Date` import, and rewording the javadoc to list only null, String, and Collection or array. The extra `FMNumber(int)` constructor goes too, because the `FMNumber(Number)` constructor already covers it through boxing. I still need to check what a number or date falls through to after the Collection branch, and whether any caller relies on getting an `FMNumber` or `FMTimestamp` back.

In `PluginKitTest.javaObjectsBecomeHostValues` I remove the assertion that `3L` gives an `FMNumber`, the `dateforFmString` timestamp assertion, and the now-unused `FMNumber` import. The remaining checks still cover what the method promises: null gives null, a `String[]` joins with CR to "a\rb", and a one-element list gives "a".